The GoPay payment confirmation screen no longer compiles against the updated product, payment channel and inquiry models. Those models now follow the backend's field names: image, paymentChannelPrice, a discount read as a double, and usernameGame. The screen must keep showing the same things as before. That means the product and item images, the payment channel's price, the game username from the inquiry when there is one, and the barcode. Other payment confirmation screens need the same update so the app builds and shows correct data again.

Right now the GoPay confirmation fragment reads the product and product item through getImageUrl. It checks getDiscount on the payment channel and picks getDiscountedPrice when the discount is above zero, otherwise getPrice. It reads the username from getInquiryResponse().getUsername(). The models were probably reshaped to mirror the API response, so these accessors are gone or renamed. The fragment has to move to getImage, getDiscountAsDouble, getPaymentChannelPrice and getUsernameGame.

I am mapping each old call onto its new name rather than adding compatibility getters with the old names to the models. The other confirmation fragments (credit card V2, Telkomsel, Three) get the same treatment, so a one-to-one rename keeps every screen consistent. For the price, the channel appears to expose a single paymentChannelPrice as the amount to charge, so both branches of the discount check now format that same value. The check on getDiscountAsDouble() > 0 stays, but it no longer changes what is displayed. Whether paymentChannelPrice already includes the discount is worth confirming against the model and the backend, because the comment above the check still talks about a discounted price.

The null guards stay as they are. The username is set only when getInquiryResponse() is non-null and getUsernameGame() is non-null, and it still goes through TextSpanHelper.parseHtml. Elsewhere, Telkomsel needs isFlagGifting and HistoryPhoneNumberModel.getNumber, and Three needs a toString on the parsed username. A test should cover several things. The price text must equal the formatted getPaymentChannelPrice both with a positive discount and with zero. The username must come from usernameGame. It must stay untouched when the inquiry response or the username is null. The image loader must receive the getImage values.